In the match detail's chat tab, selecting the tab does not reliably start the room's connection check. The room's status from the history reply, including when the room is closed, does not reliably show. New messages do not reliably reach the list. Chat should work end to end against the replacement server's chat socket.

In MatchDetailViewModel2, chatConnectCheck and connectionState are each a fresh MutableLiveData, and newMessageArrived is its own createLiveData(false). Some neighbouring properties do not work that way: chatRoom is a getter for shareInfo, userLogin and tlive are getters for videoInfo, and favorite is a getter for isFavorite. These three chat properties probably need to follow the same pattern. The code that fires the chat events likely writes to loadEvent, seekPosition and finishEvent. If so, observers of the separate holders never fire, so the tab never checks the connection and never sees the room close or new messages arrive. I'll make the three properties getters for those holders rather than add more plumbing on the writer side.

Sharing holders has risks. loadEvent and finishEvent's value types need to match what the chat code expects. seekPosition has to carry the room status Int, with 8 meaning closed. I also have to confirm that nothing else on the chat screen uses these holders at the same time. MatchChatTest should pin down the whole flow. A guest gets the login sheet, logs in, and sees his message come back. Others' messages reach the list. Another member's sticker opens the four-action sheet. A muted member gets the mute error.